The report activity wires the help icon next to "去年进面分数线" to a click handler by referring to an anonymous-style class, MkdsReportHeader$1. That name is not a real, referenceable type in source, so the activity cannot compile against it. Tapping the help icon should still forward to the header's click callback. The handler needs a proper named type the activity can build.

Right now, when there is no interview score case handled earlier, MkdsReportActivity sets the label to "去年进面分数线", shows the help icon, and hands helpIcon a new MkdsReportHeader$1 built from the header and the listener. It also imports that dollar-named class. A name like that can't be referenced from Java source, so I need a real nested class in MkdsReportHeader. I'll add a public static final HelpIconClickListener implementing View.OnClickListener. Its onClick calls listener.onClick() on the HeaderClickCallback. I'll keep the constructor shape, header plus callback, so the call site only changes its type name. The header argument isn't stored.

MkdsReportHeader needs imports for View and HeaderClickCallback. The activity drops the $1 import and keeps the InterviewLineHelpDialog one. Edge case: a null callback is not guarded, so a click would throw. I'll note that in the class doc instead of quietly changing behaviour. A test should check that clicking helpIcon calls the callback's onClick exactly once.